BulkRejectRequestParams' hand-written Parcelable creator reads each list element through BulkRejectStatusUpdateParams.CREATOR, which stops compiling once that element class moves to compiler-generated parcelization with no explicit CREATOR. The bulk reject request must still rebuild its list from a Parcel exactly as it does today.

Right now the CREATOR of BulkRejectRequestParams reads an int size, allocates an ArrayList of that capacity, and for each index calls BulkRejectStatusUpdateParams.CREATOR.createFromParcel. That depends on the element type exposing a companion CREATOR. With the element class probably being converted to @Parcelize in the other files, the generated creator is not reachable as a Kotlin companion member, so the direct reference no longer resolves. I swap it for kotlinx.parcelize's parcelableCreator<BulkRejectStatusUpdateParams>(), which returns the generated creator. I leave the outer class hand-written rather than converting it too, because that keeps its size-prefixed wire layout and its BaseRequestParam inheritance untouched.

The loop, the size read and the empty-list case stay the same. BulkRejectStatusUpdateParams still needs a look to confirm it really is @Parcelize, or parcelableCreator fails at runtime. It is also worth checking that writeToParcel writes each element in the form the generated creator expects. A test should write a request holding several elements and one holding none, read both back, and compare the lists.